Some names in the event fragment are misleading. The helper that builds the URL for checking whether the user has already signed up for an activity is named as if it performed the sign-up itself. The intent that opens the winners list is named as if it opened a detail page. Rename these so they say what they do, with no change in behaviour, to make the code easier to maintain.

In ViewPageEventFragment, `buildSignUpUrl(activityId)` formats `AppConfig.ACTIVITY_SIGN_UP_QUERY_URL` with `userId` and `activityId`. Its doc comment already says it returns the address for querying sign-up status. The call site, before the end time, fires a GET with `REQUEST_ACTIVITY_STATUS` to check whether the user is already registered. So the name suggests an action the method doesn't perform. I'll rename it `buildSignUpQueryUrl` to match the constant and the comment, and update its one caller here. It is private, so nothing outside the class can depend on it. In the click handling, once `todayDateTime` is at or past `publishDatetime`, an intent called `detailIntent` starts `RewardListActivity` with the "id" extra. I'll rename that local to `rewardListIntent`. The extra key and the target activity stay as they are.

This is naming only. The date comparisons, the request code and the URL format are unchanged, so the existing status request and the jump to the winners list should behave exactly as before, and a build plus a quick manual pass covers it. A separate cleanup fixes a misspelled `exchengCash` local in ViewPageEvent1Fragment. That is also a rename with no effect on behaviour.